The comment-record search screen is out of step with the rest of the app. It still looks up its layouts, view ids and the accent attribute through an older resource holder, and it reads records through an older database entry point. The neighbouring screens, such as the transfer-payment picker and the carrier detail screen, are being moved onto the app's generated resources and its single database manager. This screen should use the same sources, so that it builds with them and lists, searches and opens comment records exactly as it does today.

This activity has two jobs. In onCreate it inflates activity_comment_record. It then calls hasNoRecords, which opens a cursor for the current search text, checks moveToFirst and closes the cursor. If that cursor has no rows, the activity inflates the empty ViewStub and returns. Otherwise it tints the search icon with getAccentColor, attaches a TextWatcher to the EditText and sets up a RecyclerView that pages records. The page source runs the same query in loadInitial and reports cursor.getCount() as the total. loadRecords then walks the cursor from a given position and turns each row into a Record and then a CommentRecordItem. Every resource reference goes through AppResources, and every database call goes through RecordDatabase.getInstance().

The need is consistency with the surrounding code. The other base activities are moving from AppResources to com.jaldavel.android.R, and from their older data singletons to DatabaseManager. If this class keeps the old references, it probably stops compiling once those holders are retired, or it keeps two database access paths alive. So I am switching it the same way. The layout, the four view ids, item_comment_record and the colorAccent attribute come from R. queryCommentRecords and readRecord are called on DatabaseManager.getInstance().

One call does not map one to one. RecordDatabase.readRecord takes the cursor and a boolean, and here it is passed false. DatabaseManager's readRecord takes only the cursor. What that flag controlled is unclear from this file. Before I drop it, I need to confirm that the single-argument version fills in a Record the same way the false path did, because CommentRecordItem builds its display from that Record. The other method I depend on, queryCommentRecords taking the search keyword, has to exist on DatabaseManager with the same filtering. Otherwise the empty check and the paged list would disagree.

I am not adding a wrapper or alias that keeps AppResources or RecordDatabase around. That would hide the migration rather than finish it, and the sibling screens simply import R and DatabaseManager directly. Keeping this screen in the same form makes later cleanup uniform. The rest of the logic stays as it is. That covers the early return that leaves records and adapter null without a text watcher, the close of the probe cursor, the moveToPosition loop that breaks at the end, and the click handling bound once per holder.

There are a few edge cases to check. R.attr.colorAccent has to resolve in the app's R; it probably comes from the theme library and is merged in, but I should verify it. getAccentColor still falls back to 0 when the theme lacks it. The empty path must still work when DatabaseManager returns a cursor with no rows, and the cursor must still be closed. Beyond this file, every other screen that uses AppResources or RecordDatabase needs the same treatment, and the build has to confirm that all the ids used here exist under R.id with unchanged names.

A test should pin down the following. With an empty store, the activity shows the empty stub and attaches no watcher. With stored comment records, the list shows them, and the initial load reports the full row count. Typing into the search field narrows the list the same way as before. Each item's contents match what readRecord produced before the flag was dropped, and tapping an item still hands that record to the subclass.